Reloading the albums list should go through the app's shared callback type, which now implements RxJava's own Consumer, like the other screens being moved to it. The list still needs to refresh on the main thread with the loaded data, and load errors stay ignored.

Today `reloadAlbums` runs `FileUriObservable(DefaultLoadTask.instance)` on the io scheduler, observes on the main thread, and hands results to a dedicated `AlbumsReloadConsumer(this)`. It ignores errors through `ErrorIgnoringConsumer.INSTANCE` and completes with `ErrorHandlers.EMPTY_ACTION`. `SwitchingCallback` in `app.events` now implements `io.reactivex.rxjava3.functions.Consumer` and `Function` instead of the library listener interfaces. The Crashlytics and datatransport pieces are split out of it. So it can go straight into `subscribe` here. RenamePlaylistFragment, GenreMoreDialog and MainActivity make the same kind of swap with their own kind numbers.

I construct `SwitchingCallback(this, 4)` and import it. Kind 4 has to be the `accept` branch that casts `target` to `AlbumsListFragment` and applies the reload. I still need to check that this case exists and matches. Otherwise the cast fails or the wrong branch runs. The scheduling, error consumer and completion action stay as they are. A test should confirm that a reload delivers the album results to the fragment on the main thread, and that an error leaves the list untouched without crashing.